View lookups in the study-stats screen's view holder reference view IDs through a nested class, com.altatro.dict.R.id_2, instead of the standard R.id class. Other parts of the app do the same thing with R.id_2 or R.ViewIds. This makes the code inconsistent with Android's usual resource conventions. It also probably keeps these call sites from resolving against the generated resource class as it stands. All view ID references in StatsViewHolder should use com.altatro.dict.R.id, with the same ID names. Behaviour should stay the same: each field should still bind to the same view.

StatsViewHolder's constructor finds its eleven child views with itemView.findViewById, one call each. Every call passes an ID from com.altatro.dict.R.id_2: Vd, oOOooOo0, oo0Ooo0o, H2, u3, L2, x3, J2, ooOOOOoO, oOo000Oo and o00OO0o0. The fields covered are titleView, countView, correctView, wrongView, percentView, totalView, timeView, progressView, iconView, historyContainer and detailContainer. The casts and field assignments are fine. Only the class that holds the IDs is wrong. Android view IDs normally live in R.id, and the same cleanup applies to the other view finders and adapters.

The fix is to point each lookup at com.altatro.dict.R.id and leave the member names unchanged. I considered adding a local alias or a forwarding class named id_2. I'm not doing that, because it would keep a second name for the same IDs, and the rest of the cleanup is moving everything onto R.id. The ViewFinderKt helpers use the same IDs, such as u3, o00OO0o0 and J2. They should move in step with this class so the two ways of finding these views keep agreeing.

One ID needs checking. L2 is cast to TextView in this holder but fetched as AppCompatTextView in findAppCompatTextView, and x3 shows the same difference. Changing only the R class leaves those casts alone. Still, I want to confirm that the IDs keep their names under R.id so the code compiles and the widget types match the layouts. Beyond this holder, every other R.id_2 and R.ViewIds reference in the project needs the same treatment. AiChatPromptAdapter, AnnotateListActivity and ViewExtensionsKt are among them, and probably more files use the same pattern.

A test should inflate the item layout and build a StatsViewHolder. It should then check that every field is non-null and has the expected widget type. progressView is the one with the special type, StudyResultProgressView. The test should also confirm that the build no longer refers to id_2 or ViewIds.